The main screen has a market button that opens a purchase view, but it has no way to open a traffic board. Add a button on the main screen that opens one. Pressing back should close an open traffic board the same way it already closes an open purchase view.

Right now onCreateView sets up the list and the market button. The market button takes its payment URL from brandManager's app info. onBackPressed checks only purchaseView: if one is open, it removes it from mainView, clears the field and returns false so the back press is consumed. Otherwise it returns true. I want to add a traffic button the same way, with a setTrafficbutton(getContext(), mainView) call next to setMartketButton. It probably lives in BrandFragment next to the market helper, and it probably sets a trafficView field when the board opens. That helper and field still need writing or checking.

For back handling I add a second check after the purchase view check, following the same pattern: remove trafficView from mainView, null it and return false. I check the purchase view first. If both views are somehow open, the first back press closes the purchase view and the second closes the traffic board. Returning true only when neither view is open keeps the existing behavior in that case. Tests should cover that a back press with only the traffic board open closes it and returns false, that the ordering works when both are open, and that the method returns true when nothing is open.